The campus news list has no check that an item with several pictures appears on the home screen after sign-in. A picture-style news entry with four title images should show its title like any other item, and a regression should be caught.

The campus tests stub the backend with answer() and ok() JSON, sign in, and read the visible text with texts(). The news endpoints are "ydzt/teacher_news/newsColumnV2" for columns and "ydzt/teacher_news/vlistV2" for items. No test yet feeds an item whose "type" is 2 and whose "title_img" array holds four entries. The list code probably picks a layout from the type and image count. That path needs a look, since a multi-picture layout may expect a fixed number of image slots, and four images may not fit what it handles.

I am adding one test rather than changing the adapter. It stubs a single column ("col-1", "校园动态") and a single item "nw-02" titled "运动会花絮", with four "title_img" paths. The paths point at the same bundled icon, and all but the first carry different query suffixes, so each entry is a distinct string that still loads. The test asserts that the title appears in the signed-in screen text. That check is enough to show the item rendered and did not break or silently drop the list. If it fails, the fix goes in the list code, not in the test.